The Robolectric test support has two kinds of duplication that make the tests noisy. First, several test classes load bundled questions by id and then attach each question's answers with their own copy of the same loop. Second, opening the current tab's activity repeats the activity-launching logic already used for "the activity this one started", and it leaks a checked ClassNotFoundException. That exception forces `throws ClassNotFoundException` onto many tests and helpers that never deal with it. The goal is one shared way to get questions with their answers, one launch path for activities, and test signatures without that throws clause.

Today `currentTab(MainActivity)` takes the tab spec's content intent and resolves the class with `Class.forName`. It builds an `ActivityController`, sets MainActivity as the shadow parent, and calls `setup()`. It declares `throws ClassNotFoundException`, so every caller has to declare it as well. That includes options() and the tests in the practice-tests class, openTab() and the completed-quizzes tests, the flash-card test and the launch test. `startedBy(Activity)` does almost the same thing for the next started activity, but it catches ClassNotFoundException itself and sets no parent. Separately, the practice-tests, completed-quizzes and data-layer tests each load questions with QuestionDao and fill in answers with AnswersDao in slightly different ways.

I'll pull the launch into one private `setUp(Intent, Activity parent)`. It resolves the class with `asSubclass(Activity.class)`, builds the controller, sets the shadow parent only when the parent is non-null, and runs setup. `currentTab` then casts the result to T, and `startedBy` passes null as the parent. I could have pushed the try/catch into `currentTab` alone, but that would leave two near-identical launchers. Because the exception handling lives in `setUp`, `currentTab` no longer throws anything checked. After that, every `throws ClassNotFoundException` on the dependent tests and helpers is dead and should go. The cast to T stays unchecked, as it is now, so a caller naming the wrong activity type still fails only at use. The null check matters because started activities must keep having no parent, exactly as before.

For the questions, I'll add a protected static `questionsWithAnswers(Integer... ids)` on the base class. It selects the questions with those ids and adds each question's answers by parent id. Using varargs lets callers write `questionsWithAnswers(1, 2, 3)` instead of building an Integer array. The per-class loop in CompletedQuizzesTest then shrinks to one call, and the loop in PracticeTestsTest loses its answer-loading line. DataLayerTest's single-question helper becomes `questionsWithAnswers(n).get(0)`.

No new test is needed. The existing tests pin the behaviour down: tab activities still see MainActivity as parent, started activities still launch, and quizzes built from the helper still have answers to select and score. If those suites pass unchanged, apart from their signatures, the refactor holds.